The IntHolder adapter is written against interfaces from an unclear package, com.a.a, with methods named a and b, instead of Gson's own serializer and deserializer interfaces. Because of this it cannot be handed to Gson's GsonBuilder, so JSON fields of type IntHolder cannot be read from or written to server replies. It should plug into standard Gson while keeping its behaviour: numbers are written plain, and non-numeric input reads as 0.

Today IntHolderAdapter implements com.a.a.ad and com.a.a.u. Its b method forwards to parseIntHolder, which reads the value with json.j() and falls back to 0 on a NumberFormatException. Its a method wraps src.getValue() in a com.a.a.ab. What these types stand for is unclear. Gson's registerTypeAdapter only accepts a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter, and the new ApiClient registers this adapter for IntHolder.class, so the class has to speak Gson's real API. I'm keeping the class and its logic as they are and only switching it to Gson types. That means JsonSerializer<IntHolder> with serialize, and JsonDeserializer with deserialize. JsonElement.getAsInt replaces j(), JsonPrimitive replaces ab, and JsonParseException replaces z. Writing a new TypeAdapter would be more work and would change behaviour I want to keep.

The deserializer stays raw, so deserialize still returns Object and delegates to parseIntHolder, which is what callers already use. The rule stays as the comment says. A string like "abc" throws NumberFormatException from getAsInt and leaves 0. Other failures, probably from JSON null or an array or object, still propagate. I still need to check other callers of the old a and b names. A test should register the adapter on a GsonBuilder and check several cases: a number, a numeric string, a non-numeric string that gives 0, and that serialize writes a bare JSON number.